Checking whether a missionary leader position belongs to an area mission presidency currently only works through a member-style extension that callers must import from the companion object, which is awkward and easy to miss. The check should be callable directly on `MissionaryLeaderPosition`, with an ordinary argument, from anywhere in the project. `UserDetails` should give exactly the same answers as it does today.

Right now `UserDetails` reaches the check through an extension property declared in the `MissionaryLeaderPosition` companion. That is why the file carries the `Companion.isAreaMissionPresidency` import. `areaMissionId` maps each calling's `positionId`, up to the first that qualifies, through `MissionaryLeaderPosition.from` and wraps the result in a redundant `let`. `isAreaMissionPresidency` reads `leaderPosition.isAreaMissionPresidency`. I'm turning the check into a plain companion function that takes the position as an argument. Callers then write `MissionaryLeaderPosition.isAreaMissionPresidency(position)` and need no special import. Both properties here switch to that form, and the `let` and the import go away.

The position passed in is probably nullable, since `from` may not resolve every id and `leaderPosition` may be absent. So the function should accept null and return false for it, as the extension presumably does now. Other call sites of the old extension elsewhere still need a look and the same update. A test should pin down three things. `areaMissionId` returns the `unitId` of the first calling that qualifies. `isAreaMissionPresidency` reads only `leaderPosition`, so it can disagree with `areaMissionId`. A missing or unknown position yields false or null rather than throwing.